The app-monitor scan fragment imports its navigation and permission helpers from the `battery` package, while sibling screens pull the same helpers from `utils` or `util`. These should all resolve from the single `app.battery2` set so the screens build against one consistent definition.

Right now this fragment imports getNavController, hasUsageStatsAccess, navigateTo, popBackStackTo and showPermissionDialogAndAwait from `battery`. Other fragments import the same names from `utils` or `util`. The helpers now live as extension wrappers in `app.battery2`, delegating to NavControllerUtils and UiHelpers. So I point these five imports at `app.battery2`, matching what I'm doing in the other scan and notify screens. The call sites stay as they are, because the names, receivers and default parameters (navigateTo's optional args, navOptions and extras) carry over. I'm only retargeting imports, not rewriting calls, so the change stays small.

I leave playSvgaAssetWithDefaults on `battery`, since the new extension set only offers playSvgaAsset. I still need to confirm that `battery` keeps providing it. hasUsageStatsAccess and showPermissionDialogAndAwait aren't among the extensions I've written, so I need to check that `app.battery2` exposes them, probably in another file. A compile is the main test. Beyond that, a check should pin down that navigation from this screen and popBackStackTo with `inclusive` behave as before.